The presentation model for the lesson list inside a training camp (BranchLessonPM) does not read like an ordinary RoboBinding presentation model. It declares a public __changeSupport field and overrides accessor methods with long, unclear names. Its constructor also calls into PresentationModelMixin.Impl, and one of those hooks runs twice. Sibling models such as BranchAndExpPM, RecordChooseTagPM and RecordReplyPM have the same clutter. This makes the classes hard to read, easy to break when the binding library is upgraded, and risky to edit. These classes should be plain annotated presentation models that only implement PresentationModelMixin and hold screen logic, while change support keeps working as before.

Today BranchLessonPM keeps a public PresentationModelChangeSupport field. It overrides an interFieldGet accessor and an interFieldSet accessor for that field, and it overrides getPresentationModelChangeSupport to delegate to a static method on PresentationModelMixin.Impl. Before the constructor touches handler, context or view, it calls the Impl "before" hook, then the field initialiser, then the same "before" hook a second time. The class depends on library internals through names that are unclear and that nothing in the project should need to spell out. Running the hook twice also looks wrong.

I could fix only the duplicated call, but that would keep the whole hand-maintained block in place, and it is the same in every model. The class already has @PresentationModel and implements PresentationModelMixin. So I intend to leave change support to the mixin and delete the field, the three overrides, the constructor calls and the now-unused import. The constructor then starts directly with its real work: the Handler, the context and the view. The same cleanup applies to BranchAndExpPM and RecordChooseTagPM. It also applies to RecordReplyPM, where setDesc currently wraps its assignment in a try/finally that calls a PresentationModelAspect "after" hook through a static join-point part. That setter becomes a plain assignment, and its AspectJ imports go away.

The main risk is that change notification is now supplied by the library alone. I still need to check that the build applies the mixin and aspect to these classes. If it does not, getPresentationModelChangeSupport could fail, or setDesc could silently stop notifying. A test should construct each model and confirm that getPresentationModelChangeSupport returns a usable object. It should also confirm that calling setDesc on RecordReplyPM still raises a property change for desc, and that binding the lesson list screen still works.